Each of the A06 Robolectric test classes carries its own private copies of the same small helpers: clicking a view by id and flushing the main looper, reading a TextView's text, and waiting for the next started activity. The copies have already drifted in name and signature, so every new test either pastes another copy or guesses which variant it has. I want these helpers to live in one shared place that all A06 tests use, without changing what any test does or asserts. The unit-modules test should stop defining its own copies.

Right now the unit-modules test class ends with three private static helpers. `tap(Activity, int)` finds the view, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `text(View)` casts to TextView and returns its text as a string. `awaitStart(Activity)` polls `BackendHelper.await` until `getNextStartedActivity()` returns something and hands back that Intent. The quota-project, work-quota and hardware tests each have their own variants: work-quota has `tap` plus `text(Activity, int)` and `text(View, int)`, and hardware inlines the TextView cast with no helper at all. This is plain copy-and-paste, and the overloads differ from one class to the next.

BackendHelper is already the shared support class every one of these tests imports for `answer`, `request`, `await`, `toast` and `reset`, so that is where a click-and-idle helper and the text readers belong. I'm naming the click helper `click` and not `tap`. The one rule it has to keep is that it idles the main looper after the click, because the backend-driven flows here assert on requests and toasts straight after clicking, and several assertions depend on posted work having run. The `text` overloads have to cover every call shape the tests use: an activity plus an id, a view plus an id, a dialog plus an id, and the bare view form this class uses. I still need to check that the single-argument view overload exists on BackendHelper before I drop the local one.

For `awaitStart`, the quota-project test probably already has a shareable version, so this class can import that one statically and stop keeping a copy. That ties one test class to another, and moving it into BackendHelper as well would be cleaner. Still, importing it is the smaller step and keeps the behaviour the same. I need to make sure it is non-private static there and has the same signature, Activity in and Intent out.

In this file the mechanical work is replacing `tap(activity, …)` with `click(activity, …)` at each call site: the 民用建筑 and 公用建筑 add buttons and the two `btn_add_other` clicks. Then I add static imports for `click`, `text` and `awaitStart` and delete the three private methods. With those gone, the `Activity`, `Looper` and `TextView` imports are no longer used and should go. `View` is still imported, and I'll leave it in case something else in the class uses it. The other A06 classes need the same treatment. Work-quota keeps its `dialogView()` helper because that one is specific to it. Hardware can switch its inline casts to `text(dialog, id)` and `text(activity, id)`.

One edge case is overload ambiguity. A Dialog or Activity passed to `text` must not also match the View overload. Since neither is a View subtype, overload resolution should stay clean, but the build will confirm it. The other edge case is the sequence where the first `btn_add_other` click is answered with a failure toast. There the looper idle has to happen inside `click` so that `BackendHelper.await` on "创建失败！" still works.

This is a refactor with no new behaviour, so the existing assertions are the test. Every A06 class should compile against the shared helpers and pass exactly as before. That includes the module-creation intents with mid 22, utid 501 and group name "桩基工程3", and the `modular.type` and `modular.mname` request parameters.